The code is full of misspellings and cryptic names that make it harder to read and search. The thread-sleep helper is spelled "threat" instead of "thread". The sign screen's "already sent" state constant is misspelled. Locals such as tempView, tempDict, mc, cm, arry, mms, tms, mps and t say nothing about what they hold. I want these names corrected and made descriptive across the sign screen, main screen, voice message screen, table adapter, player and feed position code. The goal is easier reading and safer future edits. No change in behaviour is intended.

The sign fragment works, but it reads badly. The "already sent" state is held in a field spelled FA_STATE_ALREAY_SENT. The background pauses before the check and send requests go through L4A.THREAT_WAIT, whose name suggests a threat rather than a thread sleep. The locals carry a "temp" prefix that hides their role: tempView is the inflated layout, tempName and tempFrom are the trimmed field texts, and tempDict is the parsed server response. None of this changes what happens at runtime. It does make the state machine and the response handling harder to follow, and a search for "already" or "thread" misses them.

I will rename FA_STATE_ALREAY_SENT to FA_STATE_ALREADY_SENT. It is a private int in this fragment, so only its uses in setScreenState and in the check_sign response handler need to follow. In the same file, tempView becomes view, tempName and tempFrom become name and from, and tempDict becomes result. None of these collide with anything in scope. onCreateView's parameters are inflater, container and savedInstanceState, and the fields carry either the m prefix or the FA_STATE_ prefix. The name and from locals in the send runnable live inside run() and do not clash with the ones in updateSendButton.

The helper rename is the part that reaches outside this file. Once L4A's method is called THREAD_WAIT, every caller has to move with it, or the build breaks. That covers the 500 and 1000 ms waits here, the 300 and 500 ms waits in the voice message fragment, the 10 ms poll in FMTableViewAdapter, and the 100 ms bitmap poll in FAPlayer. The definition in L4A itself still needs a look, along with any remaining callers. I considered keeping a deprecated THREAT_WAIT that delegates to the new name. That would only make sense if code outside this project called it, and this looks like an internal helper, so a clean rename is probably better than carrying the misspelling forward.

While touching those files, I am also fixing the other opaque locals. The two AtomicInteger counters in the adapter, mc and cm, both become runningAnimations. THolder becomes holderToUpdate. The main screen's arry and loop variable s become views and candidate. In FAPlayer, mms and tms become maxMS and targetMS. In FAFeedPosition, mps and t become snapshot and kept, which matches the comment about copying under the lock. In each case the arithmetic, the clamps, the synchronized blocks and the polling loops stay exactly as they are.

The risk with a rename like this is accidental shadowing or a missed reference. Anonymous classes deserve the most care. The adapter's counter is captured by the FMListenerGeneral callbacks, so the final variable must keep the same identity after the rename. Similarly, the feed position copy is read inside the background runnable, so the copy must still be taken under synchronized (this) before the task runs. A careful compile and a project-wide search for the old spellings should catch anything left behind.

Since behaviour must not change, tests should pin down what already holds. Send should enable only when both trimmed fields are longer than three characters. A check_sign response with status 1 and a signed_uuid should store the name and from and land in the already-sent state; without a signed_uuid it should land in the normal state. forwardBySeconds should never seek past duration minus five seconds, and backwardBySeconds should clamp at zero. Beyond that, a clean build with no remaining THREAT_WAIT or ALREAY references is the main check.